The alarm sensor screens misbehave when the camera goes quiet or replies unexpectedly. If the camera has stopped answering, the sensor settings screen never fills in its 16 slots, though it should recover once the camera is brought back. Leaving that screen before the slots arrive must not disturb the camera. The sensor list screen breaks when a reply carries fewer than 16 slots; it should draw only the slots it got. The sensor position screen keeps listening to the camera after a timeout has stopped the stream, so a closed screen keeps receiving events. I want each case pinned down by tests.

Today the position screen only unregisters itself from the camera in onPause when the camera is still playing. A status 10 event, the timeout, stops the stream first. Once that happens, isPlay() is false, the whole block is skipped, and the destroyed activity stays in the camera's listener list. The fix is to move the unregister outside the isPlay() check. Stopping the recording and the stream can stay conditional, since there is nothing to stop once the stream is gone.

The list screen's showSensor loops a fixed 16 times and calls arrayList.get(i). A reply with one slot will throw on the second pass. The id arrays are all 16 long and must stay parallel, so I keep 16 as the upper limit and also bound the loop by arrayList.size(). I also make arrayList volatile, because the callback probably replaces it off the main thread. While I am there, setTextColor is being handed a resource id rather than a colour, so I resolve it through getResources().

For the sensor settings screen, the camera can be stopped behind the app's back, with NativeCaller.Stop on its handle. The screen then asks for the slots and gets no answer. Most likely the fix is a timed retry that recreates the camera when no reply comes in and asks again. That recreation must not happen if the user has already left. Otherwise a screen that is gone swaps out the camera's handle for everyone else. So the timer has to be cancelled, or made to do nothing, once the activity is paused or destroyed. The same silent-camera recovery applies to the privacy and live-check screens, which get their own tests. I still need to look at the timeout length in SetActivityDeviceSensor, which is probably a few seconds.

The tests pin these down. In the first, I open settings, stop the camera, then open the sensor screen. I idle the main looper for 6 seconds so any retry timer fires, then wait until cam.arrayList holds 16 entries. In the second, I build the sensor activity and take it straight through pause, stop and destroy, idle for the same 6 seconds, and assert that getUserId() still returns the original handle.

For the list screen, I wait for the free-slot counter in txt_cam_dev_id to read 16. Then I push a CallBack_GetParam for 12546 whose sit array holds one empty slot, and wait for the counter to read 1. For the position screen, I build it with sensor 2, fire CallBack_Event with status 10, and tear it down. Then I read the camera's mListeners by reflection and check the activity is no longer in it.